When a saved summary longer than the default length limit is loaded into the essay field, it gets cut, and the cursor can end up in the wrong place. Also, saving turns off the discard confirmation for the rest of the session, so later unsaved edits can be lost without a prompt. Loaded text should show in full, and the prompt should keep guarding new edits.

Right now the load path calls setText on binding.essayEditText and then setSelection(summaryText.length) before calling setInputLength with summaryQuestionHelper.getMaxLength(summaryText). The comment beside it says the filter is set from the loaded text before the helper gets it, which is true, but it says nothing about setText, which runs before the filter. If the field's default length filter is shorter than the loaded text, setText applies the old filter and truncates the text. setSelection then uses the untruncated length, which can point past the end of what the field holds. I will set the input length first, then set the text. The cursor will go to the length of the field's actual text, not the source string, so the index stays valid even if a filter still shortens it.

In the save path, confirmDiscardEnabled is set to false for good. Any edits made after a save would then leave without a prompt. I will keep it true. The comment says a fresh save does not prompt because the text matches savedSummary, which is updated right after. I still need to confirm that the discard check really compares against savedSummary. Tests should pin down three things. A loaded summary longer than the default limit keeps its full length, with the cursor at the end. Leaving right after a save shows no prompt. Editing after a save and then leaving does show the prompt.